The widget detail screens and widget classes convert dp to pixels through the project's own DensityUtils3 helper in app.core. That duplicates the SizeUtils helper from the utilcode library already in use. Conversions should go through the shared library helper so one implementation covers the whole app.

In InsNoteDetailActivity, selectPhoto asks pictureSelector for a 116dp square and converts it with DensityUtils3.dp2px(116f). Those two calls, one for width and one for height, are the only uses of DensityUtils3 in the file. The project already imports blankj utilcode (LogUtils and ScreenUtils show up in sibling files), and SizeUtils.dp2px takes a float and returns an int. So the plan is a direct swap: change the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same 116f arguments. I'm not writing a local wrapper, because the point is to drop the duplicate helper, not hide it behind another one.

The same swap has to happen in every file that uses DensityUtils3: the other detail activities, PagingBajiWidget2, VoiceCardWallWidget2 and CusRoundRelativeLayout. That Java class passes an int corner, so it needs a check that the overload resolves. ColorCompat and OnTabSelectListener are moving to library versions in the same sweep. A test should pin down that the picker still receives 116dp converted at the device density, the same value as before.